The sign-in tests in StartActivityTest find buttons, fields and messages by placeholder labels such as "Email auth", "Sms auth", "Phone auth", "Hint pcap password" and "Reset password success msg". Those are not the words a user sees. Now that the screens show real copy ("Email me a code", "Choose a password" and so on), these lookups no longer match, and the flows fail or time out. The tests should drive the welcome, verification, password-reset, phone-call and join-now flows by the actual on-screen wording, so they check what the user reads and fail if that wording changes.

The tests drive the app through visible text, apart from a few ids such as `login_registration_submit_button`. `app.waitFor`, `app.click` and `app.type` look up views by the label shown on screen. Today the labels they search for are key-like placeholders: "Email auth", "Phone auth" and "Sms auth" for the verification choices, "Hint pcap password", "Hint pcap password create" and "Hint pcap password confirm" for the password fields, and "Reset password email msg" and "Reset password success msg" for the dialogs. The string values now hold real English copy, probably, so those lookups find nothing. Each `waitFor` then runs out its timeout and the asserts fail.

I could resolve each label from its resource id in the test instead of writing the text out. That would hide future wording changes, though, and these tests are meant to read like a user walking the flow. So I will put the literal copy in the test. The verification choices become "Email me a code", "Call me" and "Text me a code". The reset flow uses "New password" and "Confirm password", and its two dialogs use their full sentences: "We emailed you a link to reset your password." and "Your password has been reset. Sign in with your new password." The join-now page uses "Choose a password" for both the wait and the type. The message checks must match the whole sentence exactly, punctuation included, or `waitFor` will not find them.

I will change only the labels whose copy actually changed. "Hint phone number", "Password", "Forgot password", "OK", "Continue", "Submit" and `login_registration_submit_button` stay as they are, because those lookups still work. The loop that clicks "OK" until none is left also stays. `toPasswordPage` feeds `toVerification`, so fixing its label there fixes that step for every test built on top of it.

The same rename reaches the other suites and has to change with this one. AppDriver's shared sign-in helper needs "Email me a code". The OTS, registration, TOTP, settings and financial-wellness tests need their own labels updated too, for example "Get started", "Create login", "Show QR code", "Authorized devices: 1" and "Privacy preference center". After the change, each step of these flows should pin the exact wording the user sees. The reset test in particular should show that the emailed token leads back through the code step to the success sentence.